The activity keeps its horoscope loader in a field named navigationHelper and exposes it through getNavigationHelper(), even though the object is a HoroscopeLoader that fetches and holds horoscope texts and does no navigation. Anyone reading ContentManager, ZodiacCallback or the fragments has to remember that "navigation helper" really means "the thing that loads horoscopes". The accessor and field should be named for what they hold, and every caller that reads or writes horoscope data through it should use that name. The translate and display behaviour must stay exactly as it is.

Today ZodiacActivity declares a public HoroscopeLoader field called navigationHelper. It creates the field during setup with new HoroscopeLoader(this) and returns it from getNavigationHelper(). In this file the translate logic switches on the day. The cases "today", "yesterday" and "tomorrow" cast the activity to ZodiacActivity, walk getNavigationHelper().getHoroscopes().getHoroscope(), then call the matching day getter. From there they pass the love, work and wellness texts to translateZodiacField. The "weekly" case passes getWeekly().getText() with an empty topic.

The name is the whole problem. Nothing about navigation happens through this object. It fetches texts and stores the Horoscopes model, and the translation results get written back into that model. So I rename the field to horoscopeLoader and the getter to getHoroscopeLoader(). I also update every call site to match.

I considered keeping getNavigationHelper() as a deprecated alias that forwards to the new getter. That would cut down the number of files touched. But every caller is inside the project, and leaving two names for one object keeps the confusion I am trying to remove. I am not caching the loader or the Horoscope in a local variable inside ContentManager either. That would be a tidier expression, but it goes beyond a rename and would make the change harder to check. The repeated chains stay as they are, with only the method name swapped. The ClassCastException comment about casting to ZodiacActivity still holds unchanged.

Behaviour has to be identical. The getter still returns the same HoroscopeLoader instance that is created during setup. The null checks in HomePageFragment.refresh keep their structure: they check for a null activity, a null loader, and a null getHoroscopes() result before reading data. The "weekly" call still passes an empty topic, which ZodiacCallback never compares. One edge to keep in mind is that the field is public, so the compiler will only catch direct field reads if they use the old name. I need to grep the whole project for navigationHelper as well as getNavigationHelper, including any reflective or test references.

The other call sites that must move with this file are ZodiacCallback's setters for love, career and wellness on each day. HomePageFragment also needs updating in both refresh and its initial fetch, and so does ZodiacFragment.updateDates. Those are the ones I know about. Anything else under the old name will fail to compile, and that is what I want. In ZodiacFragment the sliding tabs call is also changing from setViewPager2 to setViewPager. That is a separate rename in ZodiacSTL that I still need to confirm is consistent with its declaration.

For tests, a rename mostly relies on compilation. A small check is still worth having: on a ZodiacActivity after setup, getHoroscopeLoader() should be non-null and return the same instance each time. A translate run through ContentManager for "today" should then write the translated love text back to the same Horoscope object that HomePageFragment.refresh reads. That keeps the read path here and the write path in ZodiacCallback tied to one loader.